The checker helper that tells whether a view is the window's decor view has a vague name, so the path-building and visibility code in ViewUtils is hard to read and easy to misuse. It should have a name that says what it checks, with behaviour left exactly as it is.

Right now ViewUtils calls ReflectiveViewChecker.matchesViewClass in two places. When building a view path, the root's class name and resource-name segment are appended only if the root is not that special view and its parent is not a View. In the visibility check, a null view returns false, and a matching view returns true at once, before the width and height test. Both uses only make sense if the check means "this is the decor view", but the name suggests a generic class comparison. That invites someone to reuse it wrongly or to "fix" the early return.

I will rename the method to isDecorView rather than just adding a comment or a thin wrapper, so the old name cannot linger. That means changing the declaration in ReflectiveViewChecker and every caller; callers in other files probably exist and still need a look. Logic stays untouched, so tests should confirm that a decor view still counts as visible even at zero size, and that path strings for decor and non-decor roots are unchanged.